The fee-periods fetch builds its own OkHttp request, client and error handling, repeating what many other screens do separately. Because of this, this screen treats failures differently from its siblings. Every screen should make its web-service calls the same way: the reply body, or null on failure.

Right now GetFeePeriods.doInBackground builds a Request with the SA_FEE_PERIODS URL and a student_id form, runs it on a new OkHttpClient, and returns the body string. It catches only IOException. Most of the other screens run the same block but catch Exception, so this fragment alone would let a runtime failure from execute or string escape the AsyncTask instead of giving null. I am moving the post-and-read step into one shared static helper in com.torrovo.help. Its post takes the URL and an unbuilt FormEncodingBuilder and returns the body, or null when the call throws. Every caller then gets the same failure behaviour, and a later change to the client or to error handling happens in one place.

Callers still build their own forms, so each screen's field names stay visible where they are used. This fragment then calls the helper with the same URL and student_id. After that, OkHttpClient, Request and IOException may no longer be used here, and their imports need a look. A test should check that a failed request makes doInBackground return null, so that onPostExecute gets the same null it used to get on an IOException.